In FootnoteParser, the check for whether a footnote object name sits inside a quoted string builds the same substring of the raw XML twice, once to find the last double quote and once for the last single quote. This is wasteful and hard to read; the substring should be computed once with identical behaviour.

When the character after a matched object name is a delimiter such as a quote, the parser works out where the enclosing quote starts. It takes rawXmlString.substring(delta, footnoteStringIndex), finds the last '"' and the last '\'' in it, takes the larger index and adds delta back to get tmpStartIndex. The substring call is written out twice inside the Math.max, so the same slice of a possibly large XML string is allocated twice per match, and the expression is hard to follow.

I'll pull the slice into a local variable, beforeName, and call lastIndexOf on it twice. The result is the same. If neither quote is found, both lookups give -1 and tmpStartIndex becomes delta - 1, exactly as before, and the later substring and toLowerCase stay as they are. I'm not folding the two lookups into a regex or a character loop, because that would risk changing the behaviour. A test should check tmpStartIndex for text with only double quotes, only single quotes, both kinds, and no quotes.